In the cloud storage file loading screen, the private helper that updates the percentage text and the progress bar is named `setEdgeTracking`. That name suggests swipe-back edge tracking, not download progress. Rename it so readers of the activity see what it actually does.

`CloudStorageFileLoadingActivity` extends `SwipeBackFragmentActivity`, so a method named `setEdgeTracking` reads like configuration of the swipe-back edge. It may even look like an override or a collision with something in the swipe-back base class. In fact the method only writes the value plus "%" into `progressValueView` and passes the same value to `progressBar.setProgress`. Its doc comment already describes keeping the text and the bar in step. A name built on the parameter, `setProgressValue`, matches that behaviour.

The method is private, so the rename touches only the two call sites. One is the progress callback, which still applies only when `aFile == cloudFile && !isFinishing()`. The other is the initial reset to 0 when the file size is shown. Behaviour stays identical. I should still check that the base class doesn't declare a method with the new name and signature. No new test is needed beyond confirming that it compiles and that progress still updates.